Two import aliases in this file hide what the code actually uses. `ListScopeBinder` is imported under the name `GifListContent`, and `TagChipsLambda` is imported under the name `SearchResults`. Someone reading `SearchBar` or `PagedContentList` sees a name that exists nowhere else in the project and has to go back to the import block to find the real class. Searching for usages of either class also misses these call sites. I want both classes imported and called by their real names, with no change in behaviour.

Right now the file imports `app.feed.ui.ListScopeBinder` as `GifListContent` and `app.settings.TagChipsLambda` as `SearchResults`. Both aliases have only a few call sites in the parts I'm changing. In `SearchBar`, `SearchResults(result, onPillClicked as b6.c_2, query, isSearching, 1)` builds the lambda handed to `Z.b_2.b(-745168785, ...)`. In `PagedContentList`, `GifListContent(content, firstState, secondState, 0)` builds the list content and the same call with `1` builds the grid content, each cached through `composer.J()`/`composer.d0`. The alias names suggest a role: `SearchResults` reads like a composable and `GifListContent` like gif-specific content. But the classes underneath are a tag-chip lambda and a generic list-scope binder. That mismatch is the problem.

The fix is to drop the `as` clause on both imports and rename each call site to the real class name. I could rename the classes themselves to match the aliases, but that touches other packages. The other aliases in this import block, such as `ValueProvider as ListStateQuery` and `ActionInvoker as SocialUrlClickAction`, have the same weakness. I'm keeping this change to the two that are clearly misleading. Before removing the aliases I need to confirm that nothing else in this file already declares or imports something named `ListScopeBinder` or `TagChipsLambda`, and that no remaining reference to `GifListContent` or `SearchResults` is left.

The constructor arguments, including the trailing discriminator ints `0`, `1` and `1`, stay exactly as they are. So do the composer invalidation checks and the `changed` flags. Nothing new needs testing. A successful compile plus a quick check that the search chips and both the list and grid layouts still render the same is enough to show behaviour is unchanged.